The post detail screen and the "my post" detail screen each carry their own copy of the same code. One copy renders a post's styled text (the first sentence, hash tags that open search, feelings) and its date. The other copy decides whether the post has to be fetched again in the background. Because of this, a fix or a style tweak made in one screen can easily be missed in the other, and the two screens would then show posts differently. The two screens should share one implementation, and their behaviour should stay exactly as it is today.

Right now MyPostDetailFragment.updatePostContent builds a SpannableString from the post text. It applies PostManager's post, first-sentence, hash-tag and feelings styles, sets the result as spannable text with LinkMovementMethod, and formats the date with DateFormatter. Its background task checks isDataAvailable and calls fetchIfNeeded. Otherwise, if ApplicationManager reports postNeedsUpdating for the object id, it calls fetch. PostDetailFragment has the same code, line for line, in its own updatePostContent and doInBackground. The duplication is the whole problem; nothing is broken yet.

I'll move both pieces into public static helpers on PostDetailFragment, one to show the text and date and one to fetch the post when needed, and call them from both fragments. PostDetailFragment already holds public statics such as GetFlaggedStatusText, so that is a natural place for them. I considered putting the rendering into PostManager, but the hash-tag style needs a Fragment to open the search, so the helper takes the fragment as a parameter along with the context, the model and both TextViews. MyPostDetailFragment will pass `this`, so the hash-tag links keep opening search from that fragment, just as they do now. The fetch helper has to declare ParseException. That way both AsyncTasks keep catching it into parseException, and their error path does not change. The helper is blocking, so it must only be called from doInBackground.

Once the move is done, MyPostDetailFragment no longer needs the SpannableString, LinkMovementMethod, DateFormatter and PostManager imports, so I'll drop them. It still needs TextView and ApplicationManager, which are probably used elsewhere in the file, but I'll check. The counts text stays where it is. A test should pin down three things on the "my post" screen: styled text with clickable hash tags, the formatted date, and a re-fetch once the post is marked as changed.